TLcdGeodetic2Grid no longer builds. It is a thin wrapper that hands every call to a wrapped geodetic-to-grid transformation. That transformation's API now uses source/destination naming, and the wrapper still calls the old model/world method names. Its sibling wrappers for geoid, geocentric and topocentric are in the same situation.

The wanted outcome is that TLcdGeodetic2Grid compiles again and behaves exactly as before for its users:
- the same reference getters and setters,
- the same type checks and error messages,
- the same point and bounds transformation results,
- clones that stay fully independent of the original.

TLcdGeodetic2Grid implements ILcdModelXYWorldTransformation and does almost no work itself. getModelReference and getXYWorldReference cast whatever the wrapped transformer returns. The two setters check with instanceof against ILcdGeodeticReference or ILcdGridReference and pass the value on, or throw IllegalArgumentException. modelPoint2worldSFCT and modelBounds2worldSFCT forward straight to the transformer, and clone replaces the shallow-copied transformer with a fresh copy. Each of these delegations calls a name the transformer probably no longer offers. Its vocabulary is now source and destination rather than model and world.

I will map each call one to one. The model reference becomes the source reference and the XY world reference becomes the destination reference. The point call maps to sourcePoint2destination2D and the bounds call to sourceBounds2destination2D. The public method names on the wrapper stay as they are, because they are fixed by ILcdModelXYWorldTransformation and callers depend on them. I keep the casts, the instanceof guards and the exception texts unchanged. A null argument still fails the instanceof test and throws, just as it does now. I could add compatibility aliases on the transformer instead, but that would leave two vocabularies side by side. The sibling wrappers are being moved to the new names as well, so this class should follow them.

The clone needs the most care. The comment in clone says copying the transformer keeps the two objects independent. Some sibling wrappers switch to deepCopy. Here the replacement is cloneTransformation, presumably because this transformer type exposes that name instead. I still need to confirm that cloneTransformation really gives back an independent instance and does not share mutable state. If it shared state, a setter on the clone would quietly change the original. That is exactly what the comment warns against.

Tests should pin down several things:
- A reference set through either setter comes back unchanged from the matching getter.
- A wrong reference type still throws IllegalArgumentException.
- Point and bounds results equal those of the wrapped transformation called directly.
- After clone, changing a reference on the copy leaves the original's references untouched.